The Java copy of Coil's compose AsyncImagePainter cannot be built on its Kotlin name layer. The layer only lets a request carry data and a size resolver. It reads back only the size resolver the request was given. It has no ORIGINAL size resolver. The painter needs more than that. It must set a target, separate coroutine contexts for the interceptor, fetcher and decoder, and a scale and precision. It also needs the request's full defined values and the original size resolver. Until the layer supports these, the copied painter cannot compile or behave like Coil's.

Today mf4 wraps a SizeResolver and offers no shared instance. n32 wraps an ImageRequest, and its s is a small nested Defined that holds only the size resolver, as an mf4 or null. The builder k32 keeps two nullable fields: c for the data and i for the size resolver. In a() it applies whichever is set before it builds. That was enough for the earlier callers. The painter copy, however, reads more of the request's defined values and builds requests with a target, the three coroutine contexts, a scale and a precision. It also wants SizeResolver.ORIGINAL under a short name.

I'll give mf4 a companion field a that holds ORIGINAL. I'll replace the nested Defined with m32 built from real.defined, so every defined value is reachable rather than just one. m32 has to exist as a wrapper elsewhere, and its field names need to match what the painter reads. I still need to check that. In k32 I'll follow the existing pattern: nullable public fields d, f, g, h, j and k, each applied with let only when set. Unset fields then leave Coil's builder defaults alone, rather than forcing values. Scale and Precision are taken as wrappers with a real field, like mf4, so those wrappers must exist too. Target and CoroutineContext stay as the library types. A setter-method API is the alternative, but it would break the field style the Java callers already use.

Anything that read n32.s.d must now go through m32, so those callers need a look. A test should cover a few cases. With no fields set, a build should keep Coil's defaults. When each field is set, it should reach the built request: target, the three contexts, size, scale and precision. Finally, s should report the defined size resolver, and null where none was given.